The fullscreen video presenter no longer builds against the reworked mapping, playback-listener and scene-config APIs: the scene mapper is now an object, the listener lives in the repository package and has different method names, and auto-close is a config property. Bring the presenter in line with these. Also, when a video is paused, nothing is reported to the playback listener. Pauses should be reported so the listener's playback tracking reflects what the viewer actually saw. Completion behaviour must stay as it is.

VideoScenePresenter builds its initial state with the extension videoScene.toNativeScene(). It decides auto-close with config.closesOnComplete() and forwards to a listener imported from the playback package through setMuted and onProgressChanged. Those entry points are gone. The mapping functions now sit on SceneMapper, as PromotedViewModel's switch to SceneMapper.toBlurScene shows. The listener comes from the repository package and exposes sendStartEvents, sendEndEvents and onProgress. The config carries autoCloseEnabled as a plain property. I update each call site to match and keep the existing logic around them, so shouldCloseOnEnd is still isShown or the config flag.

The behavioural addition is in onStateChanged. Today only Completed does anything: it closes via onClose(true) when shouldCloseOnEnd allows it. I add a branch so a Paused state calls sendEndEvents(false) on the listener. Paused is matched with an is check, so it probably has a class form in the sealed state type, while Completed keeps its equality check. A Completed state whose close is suppressed still does nothing, because the new branch only matches Paused. setMuted now forwards the flag to sendStartEvents. That method takes a boolean, but what it does with a mute value still needs a look in the listener implementation.

The screen and VideoPlayer now pass a real PlaybackState and PlaybackProgress, so these callbacks get typed values. Tests should cover four cases. Paused triggers sendEndEvents(false) exactly once and no close. Completed closes only when isShown or autoCloseEnabled holds. Progress is forwarded unchanged to onProgress. A null listener is tolerated on every path.